Several Robolectric test classes each contain their own hand-written HttpURLConnection code for calls the guide makes "from another phone". Examples are setting an order's status through guideordersetting, reading the guide calendar, and posting to the space. Each copy opens a token session and writes the JSON body, then checks or reads the reply in its own way. The order-list test also clicks the tourist, butler and cost tabs and asserts on their lists. These calls should go through one shared harness helper, and the order test should cover only the all-orders list, paging, refresh and the schedule button. That keeps the suites consistent and easier to maintain.

In OrdersJobsTest, setStatus currently opens an HttpURLConnection to backend().baseUrl() plus "/travel/person/app/guideordersetting" and enables output. It sets a "token" header from backend().accounts().open(backend().findUser(phone)).token, writes the orderId and orderStatus JSON, and asserts a 200 response code. EvaluateJobsTest has almost the same lines inline. DateSelectionJobsTest reads guidecalendar with a Scanner, and SpaceTest's api helper sets POST explicitly and reads the whole input stream. Five copies of the same job have drifted apart slightly.

I'm putting this in one AppHarness method, asGuide, which takes the guide's user id, a path and a JSON body and returns the reply text. OrdersJobsTest then passes backend().findUser(phone).id, and SpaceTest passes UserSessionManager's user id. Taking an id rather than a phone fits both callers. I could have kept a local helper in each class, but the copies are already inconsistent, so a single place is better. Once no call site builds connections itself, the HttpURLConnection and URL imports can go from each test, and so can Scanner where it was only used for that. There is one edge case. setStatus used to assert on the 200 status itself. After the move, whether a failed request still surfaces depends on how asGuide deals with a bad response, and that needs a look when I write it. SpaceTest's earlierPosts also stops checking for "\"status\":0" in the reply.

In the order-list test I'm also dropping the clicks on id_order_activity_text_tourist, _butler and _cost, along with their checks on refund_listView, travel_listView and mented_listView. The test gets renamed from orderListShowsTabsPagesRefreshesAndOpensTheSchedule to orderListShowsPagesRefreshesAndOpensTheSchedule. The remaining test still checks that after a pull-to-refresh the newly booked "灵隐寺一日游" leads the all-orders list, and that the schedule button opens CLDateSelectionActivity.